In MainActivity, onCreate's saved-state parameter is named `bs`, which says nothing about what it holds. Anyone reading the restore logic has to work out what `bs` means. It should carry the conventional Android name, so the restore code reads clearly and matches what other Android code uses. Behaviour must stay exactly the same.

Right now onCreate takes its Bundle as `bs` and passes it to super.onCreate. Later it checks the same bundle for null and reads the "magnet" string from it. If that string is non-null and non-empty, it makes resultLayout visible again after the activity is recreated. The cryptic name is the only problem. Renaming it to savedInstanceState, the name Android itself uses for this parameter, makes the restore block self-explanatory. I am keeping the change to a plain rename rather than pulling the restore code out into a separate helper, because a helper would change the structure just for readability.

Every use of `bs` inside onCreate has to change with it: the super call, the null check, and the getString call. None of these may be missed, or the method won't compile. No other method can see this parameter, so the rename stays inside onCreate. A test should confirm that behaviour is unchanged. After recreation with a saved non-empty "magnet" value the result layout becomes visible again, and with an empty value, a missing value, or no saved state, this block does not make it visible.